Our popup listeners extend an XPopup callback class under an unreadable name, h_2, and override methods called e and f. Nobody can tell which callback fires on show and which on dismiss. They should use the library's readable callback type and lifecycle method names, so the icon-toggling behavior is clear.

Right now SaleMlSupplierPopupListener extends h_2 and overrides e and f. e puts activity.rightDrawable at the end of summaryText, and f puts back activity.leftDrawable. The class comment and the pairing of the drawables suggest e is the show callback and f the dismiss callback. The names say nothing about that. The same pattern repeats across the sale, revise and product listeners, so I'll fix them all together. I'll point each one at SimpleCallback in com.lxj.xpopup.interfaces and rename the overrides to onShow and onDismiss.

The method bodies stay the same, and the javadoc gets the new names. @Override will let the compiler check that onShow and onDismiss really exist on SimpleCallback with a BasePopupView parameter. Other code may still reference h_2 or call e and f directly, so that needs a look. One comment in OffShelfStatusArrowListener still mentions e and f and should be updated too. A test should open and dismiss the popup and check that summaryText shows rightDrawable while the popup is open and leftDrawable after it is dismissed.